The football results fragment does not compile. It refers to members that do not exist under those names on the Material TabLayout, the tab, or the AndroidX Fragment. The tab listener overrides single-letter methods, the tab position, text and view are read through unclear accessors, and lifecycle hooks such as the view lifecycle owner, the destroy-view callback and setting arguments go through opaque calls. Its calls into our own match-details activity, view-model factory, data binding and results adapter also do not match those classes.

The screen should build again and behave exactly as before:
- the "live" tab filters the results,
- the live-count label and dimming work as they did,
- the empty-state messages for past and future dates are unchanged,
- the binding is released with the view.

Right now this fragment cannot build. The tab listener is declared as an object of `TabLayout.d` overriding `b`, `a` and `c`, and the selected index is read with `tab.g()`. The live tab's label is set with `t(...)` and its view is reached through `i`. The view lifecycle owner is fetched with `x0()`, the destroy-view hook is overridden as `Y0()`, and `newInstance` hands over its arguments with `Y1(args)`. None of these names match the public Material or AndroidX surface we compile against. The comments around them already describe the intended behaviour: tab 1 is the live filter, a zero count dims to 0.2 alpha, and the binding is cleared in onDestroyView. So what the code means is clear; only the names are wrong.

The fix I want is to write the real members: `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `tab.position`, `setText`, `tab.view`, `viewLifecycleOwner`, `onDestroyView` and `fragment.arguments = args`. I could try to keep the unclear names by adding some shim or extension layer, but that would bury framework calls behind meaningless identifiers and make every future reader guess. The standard names carry the same semantics and read plainly. Every observer should go to `viewLifecycleOwner` rather than the fragment, so observers die with the view just as they appear intended to.

The project-side calls are wrong in the same way. I am switching to these:
- `MatchDetailsActivity.start(...)` for opening match details;
- `AppViewModelFactory` built from `FensaBexApp.instance`, which matches how the other fragments now build their factories;
- `setTitle` and `setSubtitle` on the binding for the empty-state text;
- `resultsList` as the binding field for the recycler view;
- `competitions = arrayListOf()`, `oddsClicked` and `matchClicked` as the adapter's named arguments.

I still need to check the adapter's constructor, the activity's companion, and the generated binding to confirm these names exist.

The one behavioural touch is in `onBetClicked` and `placeBet`. They now accept `String?` for `matchId` and `teams`, probably because the adapter's odds callback hands over nullable values. I have to look at the body of `placeBet` beyond its `isBettingEnabled` check. It must tolerate nulls when building the bet-slip link, or at least not crash. The toast path for when `canLinkTo` disables betting should stay untouched.

Edge cases. `getBinding()` must not be called after `onDestroyView`, so any observer firing late has to be bound to the view lifecycle, which the switch to `viewLifecycleOwner` gives me. The live tab is taken as the last tab (`tabCount - 1`) and disabled until the first count arrives. `updateLiveTab` must still show "0" while dimming and disabling, and restore alpha 1.0 and enable the tab when the count is positive. In `setEmptyMessage`, `isBefore(today)` decides the text, so today itself counts as "no fixtures". The `"date"` key written in `newInstance` must keep matching the key read in `onViewCreated` and `refresh()`.

For tests, I want a fragment-scenario check covering these points:
- Selecting the tab at position 1 stores the betting flag, and `loadResults` receives it; selecting position 0 clears it.
- A live count of 0 leaves the tab at 0.2 alpha and disabled, while a positive count brings it back to 1.0 and enabled.
- A past date sets the "no scores" title and subtitle; today or a future date sets "no fixtures".
- `newInstance` puts the date under `"date"` in `arguments`.
- After the view is destroyed the binding is null, and no observer touches it.
- `placeBet` with null ids does not throw.